The dialog content objects in DialogContents call helpers named showActionAlertDialog, showDismissableDialog and showShiftIndicationDialog, and dispatch the ImportOldDialogImportNowAction and ImportOldDoNotShowAgainAction actions. These no longer match the renamed dialog composables and the renamed ScheduleAction cases, so this code is out of step with the rest of the calendar UI. Calls and dispatched actions should line up again while the dialogs keep behaving as before.

Each dialog object's composable content now delegates to a show-prefixed helper. In the dialogs file, the actual composables are named ActionAlertDialog, DismissableDialog and ShiftIndicationDialog, and they are private there. The fix is to make those three public and call them directly with the same onAction and dismissDialog arguments, instead of keeping a second layer of lowercase wrappers. Composables get PascalCase names, and one name per dialog is easier to keep straight. The dialogs file also imports label members from DialogContents, so the two files now reference each other. That works in Kotlin, but I should check it compiles cleanly.

ScheduleAction has been renamed too. The import-old prompt should dispatch ImportOldDialogImportNow and ImportOldDoNotShowAgain, with the Action suffix dropped. In both branches I keep the order of onAction before dismissDialog, because the comment depends on the choice reaching the handler before the dialog closes. A test should pin that order down and check that each button dispatches the right renamed action. The other call sites of the old action names and the show helpers still need a look.